The SysEx send-and-wait helper still calls the old BLE settings API: `INSTANCE.sendMessage`, `getSavedPreset` and Kotlin's `Pair`. The settings class now exposes `instance.send` and `receive`, which return Android's `Pair`. The helper needs to use this API so it compiles and matches the rest of the app.

Right now `sendWithReply` writes a frame through `AppSettings.INSTANCE.sendMessage(size, data)` and then reads the reply with `AppSettings.getSavedPreset()`. It keeps re-reading up to 50 times with 10 ms sleeps for as long as the first element of the pair is 0. The settings API is being renamed to `AppSettings.instance.send` and `AppSettings.receive()`, and it now returns `android.util.Pair`. That means `getFirst()` becomes the public field `first`, and the import has to switch from `kotlin.Pair` to `android.util.Pair`. The other callers, such as the sync task and the BLE link tests, are moving the same way.

I'll keep the behaviour the same: one send, then at most 50 extra polls 10 ms apart, stop as soon as a nonzero length appears, and return the last pair either way. Only the names and the type change. The return type changes to Android's Pair, so any caller of `sendWithReply` that still uses `getFirst` or `getSecond` will probably need a look. A test should check that a reply arriving after a few polls is returned with its length and frame, and that the helper gives up with a zero length after the polling limit.